Fetching a manager through `getInstance(SomeManager.class)` still needs an explicit cast back to that same manager type at every call site. That is noisy and error-prone across the UI and import code. The wanted outcome is that such lookups read cleanly, with no cast.

In this import progress class, three lookups wrap the result in a cast to the class they already passed in. Two are `(WorkspaceManager) WorkspaceManager.getInstance(WorkspaceManager.class)`: one fetches the workspace and one fetches the `PostImportHandler` for a `QNode`. The third is `(JobManager) JobManager.getInstance(JobManager.class)` before `getJobRunner("algo").addJob(j, true)`. The casts exist because `getInstance` probably returns a general base type and not the requested one.

I'm making the lookup type-safe, so `getInstance` returns the requested class. Then I drop the casts here and in the other call sites, such as the import wizard, the delete, view and quit actions, `EposUI` and `MenuNode`. The other option is a typed accessor on each manager, but that multiplies boilerplate, while one typed signature fixes every caller. I'll also clean up the needless `MenuNode` casts in the comparator. Behaviour should not change.

I still need to confirm the base signature really is typed. If it isn't, these call sites won't compile. A compile check is the main test. Beyond that, an import should still resolve handlers and queue its job on the "algo" runner.